The permission callback that picks a photo in StoreMessageActivity is typed against `qb.c_2`, an unclear alias. Other permission callbacks are being moved to RxJava 3's `Consumer`. This one should do the same, so the code reads plainly and uses one callback type across the app.

Right now `requestPermissionAndPickPhoto` asks RxPermissions for CAMERA and READ_EXTERNAL_STORAGE together, and passes `G` an anonymous `c_2<Boolean>` whose `a(Boolean granted)` acts on one combined result. The name `qb.c_2` says nothing about what it is. It works as a single-argument consumer. QrCodeDialog and the print permission callbacks are switching that same type to `io.reactivex.rxjava3.functions.Consumer`, so this activity should follow to stay consistent.

The change is limited to the import and the anonymous class type. The body keeps its `a` override and `throws Throwable`, and the grant/deny handling does not change. I still need to check that `Consumer` as resolved here really declares `a` as its single method and that nothing else in the file still uses `qb.c_2`. The build succeeding is the main check. A test should confirm the photo picker still opens when both permissions are granted and is skipped when they are not.